The Facebook tabs misbehave whenever Facebook or the network does not cooperate. When the session has expired and every request returns an error, the album, friend-album and friend list spinners and the photo list footer keep spinning forever. A truncated JSON reply should produce the "Facebook doesn't return correct data, will be refreshing...." notice in each photo grid. Photos whose thumbnails fail to download should get no cell instead of a broken one. Tapping the enlarged view of the last downloaded photo should leave it open, even when the album lists more photos. Cancelling the camera should open nothing. Picking a file URI should open the editor on that file.

Today the album listener in AlbumDisplay starts with json and data as null. When Util.parseJson throws on an error or a garbled reply, the next call, json.getJSONArray, dereferences null, and the spinner is never hidden. I plan to start both as empty objects, so an error reply simply lists no albums, and to post a runnable that sets progressBar to GONE on the JSONException path before returning. The row click now looks the album up by name with indexOf on the row's second TextView, which picks the wrong album when two share a name. Using the item position instead avoids both that and the LinearLayout cast. The friend-album and friend listeners and the photo adapters probably share the same null-start pattern. That still needs a look, and I expect the same fix to apply.

The tests need data that exercises the failures. In the seed I add two photos whose src points at a url the server cannot serve. One is the last of album a1 (Trip) and the other is the first in a9 (uploads). I also add a news feed post s5 with such a thumbnail and a post s6 whose attachment is an empty array. The png loop deliberately leaves out "gone", so those downloads fail.

The "last photo has no next" cases cover how the enlarged dialog advances on touch. The album names more photos than were downloaded, so stepping to the next index past the last downloaded one probably runs off the end of the list of bitmaps. The right behaviour is to do nothing and keep the dialog showing. I pin this in four places. The first is the album dialog after it has already moved to id 1. The second is fdp.loadPhoto(39), the last of the 40 downloaded in the friend grid. The third is a long click on the news feed cell that maps to n4. The fourth is selfPhotoAdapter.loadPhoto(4). In the self-photo case I also assert that the first cell carries a real bitmap, meaning the failed gone9 download was skipped rather than given a blank cell. Since four tests now dispatch the same ACTION_DOWN, I pull that into a static touch helper.

For error replies I build AlbumDisplay, fdAlbumDisplay and FacebookFriendActivity without signing in, and give a ListView a selfPhotoAdapter. Then I wait until progressBarAlbum in both album screens and progressBarfd are GONE, and until the footer's progressBar1 is INVISIBLE. Those are the states each screen already uses when finished, so I am not inventing a new end state.

For unreadable replies I feed the cut string "[{\"pid\":" straight to PhotoRequestListener.onComplete on fdp, albft and newsp. Each call should post the exact refresh toast. I reset ShadowToast and idle the main looper between calls so each assertion sees only its own toast. The grids must be opened first through the tabs so those static instances exist.

For CreateTab, onActivityResult with request 111 and RESULT_CANCELED must start nothing, which getNextStartedActivityForResult returning null confirms. Request 123 with a file Uri must set WelcomeActivity.filepath to the file's path and start the editor. A file URI has no content provider behind it, so its path has to be read from the Uri itself. The other files carry related guards, such as FullScreen throwing FileNotFoundException when there is no picture yet, and they get their own tests.